Worksheet's column handling does not line up with the entries the column store actually hands back. Setting a column width, checking whether a column is hidden, fetching a column's info, and dropping column entries beyond column 255 all use a type and accessors that do not match the store's entries. I want these column operations to work against the store's real entry type so the sheet builds and behaves correctly.

Worksheet talks to columnStore in four places. The width setter rounds the value through ColumnWidthUtil and then writes it with setWidth. isColumnHidden and the public getColumnInfo hold findEntry's result as a PaletteEntry. The trimming loop walks backwards from getCount() - 1, removing entries while getEntryAt(i).getStartColumn() is greater than 255. The store's entries are probably ChannelState objects, where the width is set through setQuality and the start column is read through getLevel. The names are unclear, but they are what the entry type offers, so Worksheet should use them rather than keep a separate entry type around.

The fix is to change the declared type to ChannelState in isColumnHidden and getColumnInfo, and to call setQuality and getLevel in place of setWidth and getStartColumn. The logic stays the same: the round-trip rounding, the tailHidden fallback when findEntry gives null, the isDisabled check, and the strict greater-than-255 comparison. getColumnInfo is public, so its return type changes. Callers elsewhere that expect PaletteEntry still need a look.

Tests should pin down four things. A set width reads back as the rounded value. A column with no entry falls back to tailHidden. A hidden column reports true. Trimming removes only entries whose start is above 255 and keeps one that starts exactly at 255.